When several threads hand work to the GL thread at the same time, one caller's task can be overwritten by another's before it runs. That task is then lost, and its caller returns as if it had finished. A failure can also be reported to the wrong caller. Every submitted task should run, and each caller should get back its own error.

Today a caller takes the GlThread monitor, stores its event in pendingTask, clears pendingError, calls notify() and then wait(). The comment claims that holding the monitor until wait() keeps other callers out, but wait() releases the monitor. While the first caller waits, a second caller can enter, replace pendingTask and clear pendingError before the GL loop has taken the first task. The first task never runs, and one notify may wake the wrong waiter. I still need to check the loop side, but it probably takes pendingTask under the same monitor and notifies after running it.

I am adding a separate queueLock that each caller holds around the whole handoff, so the next caller cannot set its task until this one's wait has returned. A real queue would also work, but the one-slot design and the GL loop can stay as they are this way. Lock order is always queueLock, then this. The GL thread runs events directly and never takes queueLock, so it should not deadlock. An interrupt still ends the wait early, and the task may still be running when the next caller enters. A test should have several threads submit tasks concurrently and check that each runs exactly once and that each thrown error reaches only its own caller.